The collage editing screen has fallen out of step with the components it drives. The thumbnail strip, the collage list adapter, the timeline singleton, the media gallery and the collage subclasses now use a shared, clearer naming, but the collage base class still calls and declares the old names. It no longer builds against them, and names like a "contains" check that actually loads the list mislead readers. The collage screen should compile and keep its current behaviour: seeking, list syncing, the add-position limits, gallery tabs and the cancel/confirm buttons.

The base fragment talks to several collaborators by name. It asks thumbNailLines whether the strip is idle, asks collageAdapter which row covers a time, reads the head and tail lengths from Timeline to bound where a new collage may start, switches the galleryFragment between its video and photo pages, and routes btnCancel and btnSure to handlers. It also declares an abstract saveChanges hook. Those collaborators, and the CollageFragment subclass, are moving to a common vocabulary, so every one of these call sites has to follow or the module stops compiling.

Most of this is a one-to-one rename. getPositionAt becomes locateIndex, getHeadDuration and getTailDuration become getTimelineStart and getTimelineEnd, showVideos and showPhotos become showVideoPage and showPhotoPage, and the cancel and confirm handlers become onBackPressed and onConfirm. The call named containsIndex is the worst offender: it passes the whole collage list and -1, so it really loads data into the adapter, and setCollageList says that. The abstract hook becomes onCollageChanged, which every subclass must now override under that name. I need to check that CollageFragment and any other subclass do so, and that the getVideoClickListener and getPhotoClickListener overrides match abstract declarations in the base class.

I won't keep the old names as deprecated aliases next to the new ones. The other callers are moving in the same step, so aliases would only leave two names for the same thing. In canAddAt the arithmetic stays as it is. The latest start is still the player duration minus 10, minus the end value, minus the start value, and the comment's worked example with 60000, 2000 and 3000 still gives 54990. Only the source of those two values is renamed. The comment still speaks of head and tail, which fits if the new getters return the same lengths. I should confirm they do.

The one call that needs real care is the seek guard in the scroll listener. It skips the seek when the scroll is a real touch and either the strip query returns false or the player is playing. The only query the strip now offers for this is isDraggable, and AudioFragment uses it where it used to ask isTouching. isIdle and "being touched" read almost as opposites, so keeping the negation unchanged is only correct if isDraggable answers what isIdle answered here. I must read its definition before relying on it. If the sense is flipped, a finger drag on a paused strip would no longer seek the player.

A test should pin down three things. First, the seek guard: a user drag on a paused player seeks to the clamped progress, and scrolling while playing does not. Second, canAddAt: it refuses times below the start value and above the computed maximum. Third, the list follows the playhead: after a delete, the adapter shows the current collage list with no selection.